The speech-bubble drawing method in Widget2 is hard to read because it carries redundant local aliases. The Graphics parameter is copied into a second variable, and the message box is copied twice, so the same objects appear under different names. Some calls even use the original `g` while others use the copy. I want the method to use a single name for the graphics context and a single name for the box. What it draws must not change at all. This is part of a wider cleanup of the same pattern in several paint routines across the project.

Right now the bubble-painting method first assigns `bubble` to `b`. It then copies `g` into `g2` and `b` into `box`, and reads every field through `box`. The corner regions, the filled interior rectangles and the 1px border strips all go through `g2`. The optional background image when `style == 1` and the loop that draws `lines` with `Fonts.labelFont` both use `g` directly. Since `g2` and `g` are the same reference, and so are `box` and `b`, the output is correct. Still, a reader has to confirm that the aliases are never reassigned before trusting that all the drawing goes to one context.

Nothing is functionally broken. The problem is noise: three names for one bubble and two for one Graphics, used inconsistently. I will keep `b` as the single box variable, because it is already declared from `bubble`, and rewrite every `box.` access as `b.`. I will drop `g2` and use `g` everywhere. An alternative would be to keep the copies and just make the usage consistent, for example by using `g2` throughout. That keeps a pointless indirection, so removing them is cleaner. I could also fold `b` away and use `bubble` directly. Keeping `b` touches fewer lines and gives a short name for the many field reads, so I will leave it.

The main risk is changing behaviour by accident, so every argument must stay the same. That means the same `left`/`top`/`width`/`height` derivation from `posX`, `posY`, `width`, `height`, the `- 4` offset, the `iconSize` multiples used to pick corner regions, the fill colours, the `posY - 5` image anchor with anchor 17, and the `cursor` start at `posY - height` stepping by 14. I will not touch any of the arithmetic, including the places where `secondColor` is passed as a size. This work only renames references. It also matters that the aliases are plain locals, not fields, so no other code can observe their removal. I will also make sure the order of calls is unchanged, because setColor state carries across the fillRect calls.

The same cleanup belongs in the other paint routines that copy a Graphics or a value into a throwaway local and then use the copy. These include the particle loops in Fighter2 and AimScreen, the panel drawing in ItemListMenu, the slot coordinates in ItemMenu2, and the detail and row drawing in TabMenuScreen. Each of these should become a direct use of the original parameter, field or local. Other files probably have more of this pattern and still need a look.

For testing, the contract is pixel-identical output. A useful check renders a bubble with a stubbed or recording Graphics for both `style` values and several `lines` counts. It then asserts that the sequence of drawRegion, setColor, fillRect, drawImage and text-draw calls and their arguments matches what the method produced before. That pins down that only names changed.